The gallery help dialog's "never show again" button is handled by a listener whose name, ResetClickListener, says it resets something. That misleads anyone reading the viewer code about what the button does. The listener should be named for its real job: turning off the gallery help prompt.

In FlipViewerActivity, a help dialog appears with the title "hi there!" and a message about tapping to turn the image or swiping to the next one. It has an "ok" button wired to NoOpClickListener and a "never show again" button wired to ResetClickListener, which is built with the activity. The name "Reset" does not match a button meant to stop the gallery help from showing. It probably dates from some earlier reuse, and it makes the listener look interchangeable with a real reset action.

I'll rename the class to DisableGalleryHelpListener in its own file, keeping its constructor that takes a FlipViewerActivity. Then I'll update the import and the setButton3 call here. The onClick body isn't part of this, so behaviour should stay as it is, though I still need to check that it really does disable the help. Before calling the rename complete, I'll search the project for any other ResetClickListener references. A check that the button still suppresses the dialog on later visits is enough.